The generated codec classes are full of redundant upcasts. Every codec lookup wraps its descriptor, such as TypeCodecInfo, ListCodecInfo or EnumCodecInfo, in an explicit "as ICodecInfo" cast. For nested list descriptors the cast appears twice, once on the inner descriptor and once on the outer one. The ICodecInfo import exists only to support these casts. The result is noisy code, and in Kotlin it produces "no cast needed" warnings. I want these init methods to read cleanly without the casts. Every field must still get exactly the same codec, with the same type and the same nullable flag.

In CodecStatisticsModelCC, init calls protocol.getCodec once per field and assigns the result to a codec_ field. Each call builds its descriptor inline and casts it to ICodecInfo. The two suspicious-id lists are built as ListCodecInfo around a TypeCodecInfo for Long, and both the inner and the outer descriptor carry the cast. The only nullable fields are codec_battleName and codec_equipmentConstraintsMode, which pass true. All the others pass false, and that matches the casts in decode.

The casts are upcasts. TypeCodecInfo and ListCodecInfo are probably ICodecInfo implementations, and getCodec and the ListCodecInfo constructor probably already take ICodecInfo parameters. If so, the compiler accepts the descriptors directly and each "as ICodecInfo" does nothing at runtime. It only adds noise and a warning. Once the casts are gone, the ICodecInfo import becomes unused, so it should go too.

I could keep the cast on the outer ListCodecInfo, or introduce typed local variables. Neither adds anything. The simplest form is to pass each constructor call straight into getCodec, with no changes to arguments, ordering or the flag values. I am deliberately leaving untouched the "as ICodec" on the results in files such as ClanInfoModelServer. That cast narrows the return value of getCodec, which is a different question from upcasting the argument, so it stays as it is. I also keep the explanatory comments about which flags are true, since they still describe the code accurately.

The edge case to watch is overload resolution. If getCodec or the ListCodecInfo constructor has overloads that take a more specific type, dropping the cast could change which overload is chosen. I still need to check their signatures before treating this as purely cosmetic. The same pattern runs through many codec classes: CodecMapInfoCC with its EnumCodecInfo lists, CodecBattleCreateCC, CodecSpectatorInfo, CodecBottomDescriptionCC, CodecLaserPointerCC, the server-side model classes, and probably others. I will apply the edit uniformly and remove the import wherever it becomes unused.

Behaviour should be identical, so the main check is that everything compiles without unused-import warnings. A useful test initialises CodecStatisticsModelCC against a protocol and round-trips a model with a null battleName, a null equipmentConstraintsMode, and non-empty suspicious-id lists. It should confirm that the decoded values equal the encoded ones. That would catch any accidental swap of a nullable flag or a mistake in the nesting of the list descriptor.